The extend-subscription screen carries a Subscribe button beside the countdown and Done link. Pressing it validates the campaign and opens a confirmation dialog, which is a second way to claim next to the intended flow. The screen should offer only one path: wait out the countdown, tap Done, and have the subscription checked. The button should go away entirely, with nothing left in the activity that expects it, so the screen opens and behaves the same without it.

Right now SubExtendActivity looks up btnSubscribe in onCreate and gives it the activity as click listener. In onClick, after the early return for claimed or checking, a tap on btnSubscribe calls validateCampaign(this, campaign, true) and then showConfirmDialog(). A tap on tvDone, once finished is set, stops ResumeAppService and calls checkSubscription(). When the claim is recorded, the code hides layoutCountdown and tvDone and disables btnSubscribe. I want the Done path to be the only one. So I am dropping the field, its lookup and listener, the onClick branch, the disable call and the Button import. I am not keeping the view and just hiding it. If the view is also leaving the layout, which I still need to confirm, findViewById would return null and setOnClickListener would crash. Leaving the reference in place is the worse choice.

validateCampaign stays, because it is public static and may have other callers. showConfirmDialog may now have no caller, and I need to check whether it or its dialog strings are still reached from somewhere. The claimed/checking guard stays in front of the Done branch. The claimed state still hides the countdown and Done. A test should check three things. The screen inflates without error. Tapping tvDone before the countdown finishes does nothing. Tapping it afterwards stops ResumeAppService and starts the subscription check exactly once, and a second tap while checking is ignored.